When a persistence access error happens while RegraComparaCodNcm compares NCM codes, the rule only prints a stack trace and returns whatever inconsistencies it had gathered so far. The run then looks like it succeeded, with an incomplete or empty result. The failure should reach the caller as a validation error, so that a broken check is never reported as a clean or partial validation.

Right now validarRegistro asks persistencia.getRegistroDAO() for the records, iterates through them, closes the iterator, and catches ExcecaoAcessoPersistencia. The catch block only calls e.printStackTrace(), and the method then falls through to return inconsistencias. Whatever was collected before the failure goes back as if the check had finished. If the error happens early, the list is probably empty, and the caller cannot tell that apart from "no NCM mismatches". I want the catch to wrap the persistence error in ExcecaoValidacao, keeping the original as the cause, and throw it. That means adding the import and a throws ExcecaoValidacao clause to validarRegistro. I choose ExcecaoValidacao over a runtime exception or a flag in the result because it is the validator package's own checked exception. I still need to check that the interface method IValidadorAoTerminarLeituraDeTodosRegistros.validarRegistro (or ValidadorAbstrato) already declares it. If it does not, the override will not compile, and that signature and its callers have to change too.

One edge case: if the exception comes before registros.fechar(), the iterator is left open. That was already true, so this change does not make it worse. Tests should mock the DAO or the iterator to throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is thrown with that exception as its cause, with no list returned. A normal run should still return the same inconsistencies.